The Javadoc comments on the Robolectric tests open with labels like "Job 5:", "Job 6:", "Jobs 7 and 8:", "Rule of job 10:" and "Job 5's banner:". These numbers point at a list of jobs that a reader of the test sources cannot see, so the labels explain nothing. They also go stale as soon as that list is renumbered or dropped. Each comment should describe on its own what the test checks, with no reference to a numbered job. The tests themselves should stay as they are.

In GameActivityTest, each test's comment begins with a job reference before the useful description. Examples are "Job 5: a square grid of the puzzle's letters…" on playBoard, "Job 6:" on findWord, "Job 7:" on finishGame and "Job 8:" on finishLeaderboardGame. bannerEvery30Seconds says "Job 5's banner:" and finishDialogsClose says "Jobs 7 and 8:". Outside these prefixes, the comments already state the behaviour precisely: 0/9 and tenths on the chronometer, vibration, the 30 s and 31 s banner timing. The only trouble is the numbering, which refers to nothing that lives next to the code.

The fix is to drop each prefix and capitalise what follows. "Job 5's banner:" cannot simply be cut, because the word "banner" carries meaning. I rewrite that one as "A banner is added, its time stored, when LAST_TIME_BANNER is unset…". "Jobs 7 and 8:" can just be deleted, since the rest of that comment already names both finish dialogs and the leaderboard dialog's cancel, so I start it at "Back on either finish dialog…". I considered replacing the numbers with some stable reference, but there is nothing stable in the repository to point at. Plain descriptions are shorter and never go stale.

The same numbering appears in the other test classes, so they get the same edit. These are the HighScoreActivityTest jobs 12–16, the AdsTest jobs 2, 5, 9 and 11 with "Rule of job 9", and the NavigationTest jobs 1, 3, 4, 10, 17 and 18 with "Rule of job 10". A "Rule of job N" comment becomes a plain statement of the rule, such as "The slider runs 0-15 and stores 10-25". Afterwards I should search the test sources for any remaining "Job" or "job" in comments so none are missed. I should also check that no build step or other doc relies on those labels; that is probably not the case, but it still needs a look.

Only comments change, so there is no new behaviour for a test to pin down. What I need to confirm is that the test classes still compile and pass exactly as before. That means no annotation, method name or assertion gets touched while the Javadoc text is edited.